If a user leaves the people screen while its contacts are loading for the first time, the load is cancelled and never restarted. When they come back, the list stays empty and the loading dialog can stay stuck on screen. After resuming, the people screen should finish loading the contacts without leaving a loading dialog behind. A regression test should cover this.

Today PeopleFragment.onPause calls cancelTasks, so a running GetContactsTask is dropped, and nothing in onResume starts it again. The modal LoadingDialog and the pull-to-refresh spinner that the task raised are then never cleared by its completion. My fix is for onPause to note that a task was running, along with whether it was modal and which mode it served. It also removes the dialog and stops the spinner, and onResume re-issues getPeople for that mode. I restart the load rather than letting it outlive the pause, because the pause already cancels it on purpose. The result would land in a fragment that is no longer shown.

I need the task to carry the mode it was created for. Otherwise, if the mode switched while a request was in flight, results could go into the wrong cache or be shown in the wrong list. So onPostExecute should pick the cache by that recorded mode and display only if it still matches isContactsMode. On resume, a modal load should not force a contacts refresh, while non-modal and directory loads should. In the test I sign in, clear the cached data and saved contacts, and open people while the server waits. I then leave and return, wait for "Ben Okafor" to appear, and assert that no LoadingDialog fragment remains.